The add-to-cart banner test checks only that the banner appears with the cart line's quantity, size and price. It never checks that the banner's go-to-cart button does anything. If that button stopped opening the cart screen, shoppers would be stuck on the banner with no way forward, and no test would fail. The test should confirm that tapping the button opens the purchase screen, so this navigation is guarded against regressions.

Today the test adds product "10142" through the router's AddToCartLink. It waits until the AddToCartFeedbackFragment fills in its quantity-and-size text, then asserts "Qty: 1 Size M" and the formatted 49.9 total. Nothing in it touches the banner's action. The go-to-cart path is the banner's main reason to exist, so a broken click handler or a changed navigation target would go unnoticed. I'd rather extend this test than write a new one. The banner is already up and populated here, so clicking at that point exercises the real state a user would see. A separate test would have to repeat the same wait.

The check itself is simple. I find R.id.go_to_cart_button in the banner view, call performClick, and then read Robolectric's shadowOf(host).nextStartedActivity. Its component class name should equal PurchaseActivity's name. That pins the destination screen without depending on intent extras, which I'd leave unchecked for now. The button probably starts the activity from the host. If it routes through RouterProvider in a way that starts from some other context, nextStartedActivity on the host would be null, so I should confirm that before relying on it. The new assertions need imports for PurchaseActivity and Shadows.shadowOf, and the test name should mention that the button opens the cart.